Inside ThirdPGS, the Google Play Games login type is written as the bare number 12. That happens in the channel-switch check for type 5 and in the bind, switch-account, auth and unbind calls of businessProcess. Other calls in the same class already use the named GPG type from ThirdConstants. Because of this mix, the code is hard to read, and if the GPG type value ever changes these spots would silently drift. All GPG identity references in this class should take their value from one shared definition, and behaviour should not change.

ThirdPGS sends the GPG identity type to GameCenterSDK in several places. The type 5 branch checks that third_identity_type equals 12 and that tChannel matches ThirdConstants.ThirdType.GPG.name. Inside that branch, switchLoginPgs already gets ThirdConstants.ThirdType.GPG.type. businessProcess hardcodes 12 for bind, switchAccount, authAccount and unBind. The type 7 branch, loginByPgs, uses the constant. So the class already treats ThirdType.GPG.type as the real value. The literals were probably meant to equal it, but that only holds by convention.

I will replace each literal 12 with ThirdConstants.ThirdType.GPG.type. This matches the pattern the neighbouring calls already use. I prefer it to adding a local constant in this class, because a local constant would create a second definition that could drift from the first. The comparison in the type 5 branch also changes to the enum field. That keeps the condition and the value passed inside the branch tied to the same source. I still need to confirm that GPG.type is an int, or unboxes cleanly, so that the == comparison with third_identity_type stays numeric and does not become a reference comparison.

Behaviour stays the same only if GPG.type really equals 12, so I will check that in ThirdConstants first. Other files in this clean-up replace magic values with platform constants, such as Color.TRANSPARENT, MODE_PRIVATE, Intent.ACTION_VIEW and VERSION_CODES. None of them need to change for this class. A test should pin down that each businessProcess path passes the GPG type to the SDK. It should also check that the type 5 switch path is taken only when both the identity type and the channel name match GPG.